The test host's setup call is named as if it only starts the stub server, but app launch now needs more prepared than that, such as push-token handling. Every test should begin through one setup step named for what it really does.

Both quiz tests in this file call Host.startServer() before starting McqsActivity with stdid "8" and semester "1". The home screen probably now posts a push token to the stub server. The new push tests also need Firebase-related state in place. So the host setup probably does more than serve files, and the old name now misleads anyone reading a test. One option is to keep startServer and add a second call for the extra preparation. That leaves every test to remember both calls in the right order. I prefer a single Host.boot() that stands for "prepare the whole environment", and I retire the old name.

In this file, only the two call sites change. The quiz assertions and the spinner selection stay the same. The same rename runs through LaunchTest, ListsTest, ClassListTest, DocumentsTest, the Screens helper and HomeTest. Any other caller of startServer still needs a check. These tests should keep passing as they are, which shows the extra setup does not disturb the subject list or the quiz scoring.